In the plate index fund-flow tab, the inflow and outflow value and rate slots keep old numbers when new distribution data arrives with fewer orders or with no order net inflow list at all. Stale figures show next to fresh dates. Every refresh should show only the current data, with unused slots left empty.

Right now the bind method sets the update date and unit, then returns early if `distribution.distribution?.orderNetInflow` is null. After that it fills the four inflow and four outflow slots in list order, splitting on `isOutFlow`. Nothing ever clears these TextViews. An early return, or a list that fills fewer than four slots on one side, leaves the text from the previous bind in place. The fragment probably reuses the same views across refreshes or plate switches, so old values stay visible.

I'll clear all sixteen TextViews (values and rates on both sides) to empty text before the null check, and move the `orderNetInflow` lookup to after the array setup so the early return comes after the reset. Clearing per slot inside the fill loop would not cover the null case or the slots left over, so a single reset up front is simpler. The views are nullable, so the reset uses safe calls. A test should bind full data and then bind data with a null list. All slots should end up blank. Next bind data with, say, one inflow and two outflows, and check that the rest are empty.